When sendPayment is invoked through the plugin before the SDK has loaded its country configuration, the test for that case only checks that the reply's message slot says "MF ERROR". It should instead confirm that the failure carries the SDK's specific "configuration not loaded" status code, so the failure reason is actually pinned.

The test callsBeforeSetUpFail clears the countries with ConfigManager.setCountries(emptyMap()) and sends a tagged sendPayment request. It then asserts that element 2 of the reply equals the literal "MF ERROR". That is a generic label, so the test would still pass if the call failed for some unrelated reason, such as a malformed request or a different SDK error. It never shows that the missing configuration is what caused the failure. The SDK already defines ErrorsEnum, and CONFIG_NOT_LOADED_ERROR has a statusCode. Checking that code is more precise than checking a hard-coded string.

I'll keep the reply in a local variable and assert that reply[0] equals ErrorsEnum.CONFIG_NOT_LOADED_ERROR.statusCode, which means importing ErrorsEnum. From the assertion, I assume the channel reply puts the status code in position 0. That is probably how the plugin's error replies are laid out, but I should confirm it in the reply encoding before relying on it. No production code needs to change. The test should pin the exact error code, not the message text.